Several test classes each carry their own copy of the reflection code that clears a singleton's static "instance" field before a test. The copies drift and add clutter. The tests should share one reset helper in the common test harness, so resetting singletons works the same way everywhere.

Right now AndroidLauncherTest.start() looks up TDGame's private static "instance" field by reflection, makes it accessible and sets it to null before building the activity. The same steps appear in HeroTest, which reloads Hero, and in SaverTest's private forget helper. That is the same fragile reflection written out several times. The shared Harness class already sets up headless libGDX for the tests, so it is the natural home for a single forget(Class) that clears any class's "instance" field. Here I only need to call Harness.forget(TDGame.class) and drop the java.lang.reflect.Field import.

One catch is that this test runs under Robolectric in the android module. Harness and its package have to stay visible on that test classpath, which probably holds already since the imports resolve. The behaviour has to stay exactly the same: TDGame's instance is null before each activity setup, so every launch builds a fresh game. The existing AndroidLauncherTest cases should keep passing unchanged.